Presenter lifecycle hooks have inconsistent names. One class uses handleIntent, another onNewIntent or readArguments, and fragment hooks are split across setFragment, onAttachFragment and onAttach. Each presenter should override one uniform set of names so the presenter contract reads the same everywhere and overrides actually match the base.

Right now Addr7BaseInfoPresenterImpl overrides handleIntent, calls super, and then reads addrId from arguments with an empty default. It also overrides setFragment, which calls super and stores the fragment and its activity. Sibling presenters use different names for the same hooks, so the base class and the Presenter interface probably grew several aliases. I'm settling on readIntent for consuming the intent and attachFragment, attachActivity and attachView for wiring. Keeping the old names as deprecated forwarders would only prolong the confusion, so I'm renaming in place.

In this file both overrides still call super first. That ordering matters: BasePresenter's readIntent copies the intent extras into arguments before addrId is read, and if the intent has no extras, addrId takes whatever arguments already holds, or stays empty. The BasePresenter and interface renames and every other implementer have to move together, or the @Override annotations won't compile. A test should check that addrId comes from the intent extras and falls back to empty.